The brand/scene detail screen misbehaves in several ways. Opening the fragment without arguments crashes at once. After the fragment's view is torn down and rebuilt, for example on return from the back stack, the list header does not show the current content view. The play button's icon can say "playing" while a tap still restarts playback instead of pausing, because the state its click reads is never updated. The media session callback also stays registered after the view is gone. Wanted: no crash, correct headers after recreation, a play button whose action matches its icon, and no leftover callback.

In `onCreate` the fragment reads `type` with `arguments?.getInt(ARGS_KEY_TYPE)!!`. When there is no arguments Bundle, the safe call yields null and the `!!` throws. I would rather fall back to 0. That value equals neither `ARGS_BRANDS` nor `ARGS_SCENCE`, so the bean branches are skipped and the fragment stays inert instead of crashing. The outcome is a screen with no channel, which beats a crash. I'll update the comment to say that 0 matches no channel kind.

The header problem comes from the adapter outliving the view. `mMineProgramsAdapter` is created once, guarded by `isInitialized`, and `mContentBinding.root` and `mHeadHintView` are added as headers only in that first block. When the view is rebuilt, `mContentBinding` probably points at a freshly inflated binding, but the adapter still holds the old root as its header. The views the code later touches, such as `btnSerarchIndustryPlay`, would then not be the ones on screen. Skipping the headers on recreation was meant to avoid duplicates, but it leaves stale content. My plan is an else branch that calls `removeAllHeaderView()` and then adds the current `mContentBinding.root` and the existing `mHeadHintView`. That branch must not inflate a new hint view: `mHeadHintView` is still assigned only in the first block. Reusing it is fine once it has been detached by the removal. `onLazyInitView` sets its `tv_name` text, so that still applies. I considered recreating the whole adapter on each view creation, but that would throw away loaded list data and the load-more state for no gain.

For the play button, `onLazyInitView` sets `btnSerarchIndustryPlay.tag = false`, and the click handler treats false as "start this list" and true as "pause". `setPlayingUI` swaps the background to the selected icon when the session extras name this channel's id under the brand, scene or genre key. However, it never touches the tag, and the companion method that restores `player_icon_play_default_v2` doesn't either. So the icon and the action disagree. I'll set the tag to true next to the playing drawable and to false next to the default one, inside the same conditions, and rewrite the KDoc and the `onLazyInitView` comment to match. Keeping the tag change inside the same guard matters: playback of another channel must not flip this button.

The leak: `mBrandDetailViewModel.mCallback` is probably registered on the media controller somewhere during view setup, and nothing unregisters it. I'll add `onDestroyView` and unregister there, before calling super. It needs an `isInitialized` check because the view model may never have been created if the view died early. It also needs a null-safe call, since `PlayingUtil.getMediaControllerCompat` may return null. I still need to confirm where the callback gets registered, so that registration and unregistration pair up across view recreations and it isn't registered twice.

Edge cases: with type 0, `getMainId()` and `getHeadName()` should still tolerate a missing bean. That needs a look, but it is outside this fix. A view recreated while a channel is playing resets the tag to false in `onLazyInitView`, and the playing check that follows should set it back to true.

Tests should cover these cases:
- Starting the fragment with no arguments does not crash.
- After a view recreation the adapter has exactly two headers, and the first is the current binding's root.
- The tag follows the icon on play and pause events for this channel and stays put for another channel's id.
- The controller callback is no longer registered after `onDestroyView`.